Event bus access is inconsistent across the app. Fragments, activities and managers register, unregister, post and manage sticky events through the project's own holder class, and subscriber methods are marked with a project-local Subscribe annotation. Meanwhile ThreadMode already comes straight from greenrobot EventBus. Everything should use the greenrobot EventBus default instance and its Subscribe annotation directly. That leaves one bus and one annotation type that EventBus itself recognises, and subscribers keep receiving the same events.

Right now SettingsFragment registers in the view-creation path, next to the pro-state observer, and unregisters in onDetach. It does both through EventBusHolder.getDefault(). The sticky MessageHonored handling also goes through the holder: it reads stickyEvents under a lock on that map, then calls removeStickyEvent. The file already imports ThreadMode from org.greenrobot.eventbus, but Subscribe and the bus come from elsewhere. If any class uses EventBus.getDefault() directly while others use the holder, they could end up on different instances, depending on what the holder returns, and that still needs a look. A local Subscribe annotation may also not be what EventBus scans for. The cleanest fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() everywhere, rather than keep the holder as an indirection.

The register/unregister pairing and lifecycle placement must stay exactly as they are in each class, along with the sticky read-then-remove logic. Only the receiver of each call changes. The same switch is needed in ListFragment, HomeFragment, AchievementFragment, UserSignedFragment, SignInActivity, NewAchievementClickListener, CloudSyncManager and probably other files. After that I need to check whether EventBusHolder and the local Subscribe have any users left. A test should confirm that a posted MessageRefresh or sticky MessageHonored reaches a registered fragment, and that the sticky event is gone after it is handled.